The today-share feed has no coverage of paging driven from the start of the app. There is no check that dragging past the end of the list brings in the next page of shares, or that pulling down from the top brings back the first page. Paging regressions would go unnoticed, so an end-to-end test of both gestures on a small phone screen is wanted.

The existing tests in ActivityTodayShareTest check the screen's views and count the shares the list holds through the shares helper, which unwraps a HeaderViewListAdapter. None of them drive the pull-to-refresh list by gesture from a fresh launch. I want a LaunchApp-based test like the new ones for the library keywords and for push. It seeds 25 shares into the backend store's shares table, enough for more than one page. It then walks a new user to the today-share screen and drags pull_refresh_list upward with pull_refresh_list^0:-500 steps. The list seems to show the newest shares first, with ten to a page. After four drags the title at index 1 should read 分享15 and the list should hold 10 shares. One more drag past the end should append a page: the title at index 2 reads 分享14 and the count reaches 20.

To cover pull-to-refresh, I repeat the downward 500-pixel drag seven times. That probably scrolls back to the top and then overpulls far enough to refresh. The first title should then be 分享24 and the count back at 10, which shows a refresh replaces the list rather than adding to it. Pinning the w360dp-h640dp qualifier keeps the drag distances and visible rows stable. Without it, the indices and the number of drags needed would shift.